In the combo variants grid of the order screen, tapping a variant doesn't change how its card looks. The waiter can't tell which variants are already chosen before saving. Selected cards need to stand out clearly, and a test should cover this.

Right now `VariantesComboAdapter.ViewHolder.bind` only takes the variant and a context. It always sets the name text to `R.color.texto` and never touches the card background. The adapter keeps a `selectedVariantes` collection, but binding never reads it. A row therefore looks the same whether or not it is selected. The click handler probably re-binds the item, but that re-bind still draws the row as unselected. I'll pass an `isSelected` flag into `bind`, computed in `onBindViewHolder` as `variantes[position] in selectedVariantes`. `bind` then sets the card background to `selectionHighlight1` with white text when the flag is true, or white with `texto` when it is false. Both states have to be set explicitly because view holders are recycled. Putting the state in `bind` instead of the click listener means it survives scrolling and re-binds.

In `PedidoTest`, after clicking the first variant row, I'll wait until the grid has no pending adapter updates and isn't animating. The refreshed view is only in place once that settles. Then I'll assert that the row, cast to `CardView`, has `selectionHighlight1` as its background color. That pins down the visible selection rather than just the internal set.